The click listener that sets a student's attendance status calls its null checks through an unclear Intrinsics helper, passing the name before the value. It should use the standard Kotlin runtime null check, like the rest of the app, so these checks read and behave consistently.

Right now AttendanceClickListener.onClick imports Intrinsics from an unclear lc package and calls Intrinsics.f with the label first and the object second, for the resource ("$data"), the adapter ("this$0") and the view holder ("this$1"). Other classes are moving to kotlin.jvm.internal.Intrinsics at the same time, away from lc.i_2, runtime.Intrinsics and NullChecks. I'll do the same here rather than keep a local helper alive for one file. The standard checkNotNullParameter takes the value first and the name second, so the argument order has to flip. A plain import swap would not compile, or would check the wrong thing.

The labels stay exactly as they are. After the checks, the position-to-status logic is left alone: 1 means absent, 2 means leave, anything else means present. A test should pin down that a null resource, adapter or view holder still throws before any status is set, and that the three positions still map to the same statuses.